The pay-type branch in OrderProjectPriceCallback is cluttered. Each check casts the "pay1Type" order parameter to String and then calls toString() on it again, which is redundant. The code should read plainly, and the routing to Alipay, WeChat or straight confirmation should stay as it is.

When the price callback gets a non-empty result, it reads "pay1Type" from activity.orderParams, and reads it again if the value is not "2". Each time it casts the value to String and calls toString() before comparing it with "2" or "3". Calling toString() on a String adds nothing, and the cast only matters if the map hands back a non-String. I plan to call equals directly on the value from get, which reads cleanly whatever the map's value type is. I will also change the comment to say "check" instead of "cast". This fits the parameter renames going into the pay callbacks and the countdown timer.

There is one edge. A value that is not a String would have thrown a ClassCastException before. Now equals returns false for it, so it falls through to the confirmation branch. A missing key still throws a NullPointerException as before. The comment notes the pay type dialog always sets the key first, though it is probably worth a look at what else writes to orderParams. A test should pin three cases: "2" calls payByAlipay with totalFee*0.2, "3" calls payByWeChat with the same amount, and any other value goes to confirmation.